Two bookkeeping bugs in the data provider manager. When a queued 10006 task is dropped in favour of a new one, a thread slot is given back even if that task never started, so the concurrency count inflates. And unbinding the token service is skipped when a bind was requested but not yet connected, which leaks the service binding. Both should reflect what actually happened.

In enqueueTask, when a 10006 entry is already in taskIds, the code looks up its index, calls removeTask on the matching entry in tasks, and then unconditionally increments threadCounter. That increment only makes sense if the removed task was actually holding a slot. A task still pending never decremented the counter, so handing a slot back inflates it and lets more tasks run concurrently than intended. I'll capture the task first, record whether its AsyncTask status is RUNNING before calling removeTask (removal may cancel it and change state), and increment only in that case. A FINISHED task probably already released its slot elsewhere, so it must not count either; that still needs a look in the completion path.

In unbindTokenService, the unbind happens only when connected is true, yet connecting is cleared first. If bindService was called but onServiceConnected hasn't fired, the binding exists and is never released. I'll snapshot connected || connecting before clearing connecting and unbind on that. Tests should check that removing a pending 10006 task leaves threadCounter unchanged while a running one restores it, and that unbinding mid-connect calls unbindService while a never-bound manager does not.